The Android code casts the result of every findViewById call to the view type it already assigns to, such as TextViewCustom or ImageView. With a generic findViewById these casts do nothing and add lint noise. The wanted outcome is the same view lookups without the redundant casts, across the whole app.

In CountryListAdapter's row binding, dialCodeTextView, countryNameTextView and flagImageView are each looked up with row.findViewById and cast to TextViewCustom or ImageView. The declared local type already names the target type. This probably builds against an API level where findViewById is generic, so the type is inferred from the assignment target and the cast repeats it. Removing the casts changes no behaviour. If the id is bound to a different view type in the layout, the failure is still a ClassCastException at the assignment, just as before.

This is a sweep across the app, not a fix in one file. The same pattern shows up in adapters, fragments, dialogs and activities such as ListOfTeachersAdapter, CalenderFragment, SendMessageDialogFragment and LoginActivity, so I apply the same edit everywhere. I have to watch for calls that feed straight into a method call rather than a typed variable, where inference cannot help. Those keep an explicit type. Nothing new needs a test. A clean build and lint run with the existing screens still inflating is enough.